When a bare concept sitting under an exclude node is edited in the concept filter editor, the result is saved as an ordinary include filter, which silently flips the meaning of the user's filter. Also, the status selector becomes enabled after a modifier change even when the status is dictated by the parent. Editing should keep exclude semantics and leave inherited status locked.

Right now the constructor sets isExclude from isExclude(node), which looks at the node's own filter type. That works for nodes that wrap an exclude filter. But when the filter is a plain SEConcept, the node carries no exclude information of its own, so isExclude comes out false even under an exclude parent, and saving builds an include filter. Inside the SEConcept branch I will recompute isExclude from the parent, casting node.getParent() to AbstractFilterNode. That is probably a safe cast in this tree, though I still need to check that a bare concept always has a parent of that type. I will also reword the comment above the isExclude assignment so it mentions the parent case.

Separately, the modifier action handler re-enables statusCbo whenever the modifier is not ONLY. It ignores parentStatus, which the constructor receives and stores. When parentStatus is non-null the status is inherited, so the combo should stay disabled. I will add that condition.

A test should edit a bare concept under an exclude node and check that the result is an SEConceptExcludeFilter. It should also switch the modifier while parentStatus is set and confirm statusCbo stays disabled.